The almanac detail screen test checks that tapping an item opens YijiActivity with the right title. It does not check whether the lookup is for 宜 or 忌. The 宜/忌 toggle should carry through to the opened screen, and the test should guard against it being lost.

Today the test clicks an item on the almanac detail screen and reads the next started activity from Robolectric's shadow. It asserts only the target class, YijiActivity, and the INTENT_KEY_TITLE extra. Nothing checks the INTENT_KEY_IS_YI extra. If the activity stopped passing the toggle state, or always sent true, the test would still pass. Since only the test is touched, I am assuming the activity already reads R.id.lucky_checkbox when it builds the intent. That still needs a look.

I'll extend the existing test rather than write a new one, because the setup is already done. First I assert the default click sends INTENT_KEY_IS_YI as true. Then I perform a click on lucky_checkbox to flip it and click the same item at position 0 again. The second read of the next started activity should carry false. I give getBooleanExtra defaults that are the opposite of the expected value, true where I expect false and false where I expect true. That way a missing extra fails both checks instead of passing silently. I also add the assertFalse import.